Several UI helpers, including the custom toast and the list item background utility, call ContextCompat through its fully qualified androidx.core.content path inline. This clutters the code and reads inconsistently. The calls should use a normal import, with no change in behavior.

In CustomToast, the card background color comes from ContextCompat.getColor. The call picks red when isError is set and colorAccent otherwise, and it spells out androidx.core.content.ContextCompat inline. ViewUtils does the same when it picks the item drawable through getDrawable. Nothing is wrong at runtime. The fully qualified names are just noise, and they make these classes look different from the rest of the code, which imports its dependencies.

I'll add a regular import of androidx.core.content.ContextCompat to each file and shorten the calls to ContextCompat. Before that, I should check that neither file already has a different class named ContextCompat in scope, because that clash is the only thing an inline qualified name would be guarding against. Since the resolved method is identical, behavior doesn't change. A test adds little here beyond confirming that the build compiles and the toast still gets the red or accent card color.